In the invoice display screen, the private helper that emails an invoice is called `submitVerification`, and its parameters are named as if it handled orders and verification codes. The names should match what the method actually does, which is send an invoice by email, so the code reads correctly.

Once both the email and the code pass validation, the submit path calls `submitVerification(email, invoiceId, code)`. That method only wraps `InvoiceApi.sendInvoiceEmail` and shows a toast ("发送失败，请稍后重试") on error. It doesn't verify anything itself. Its second parameter is called `orderId` even though the caller passes `invoiceId`, and the third is called `code` but is the captcha typed into `writeCode`. Someone reading the method would assume there is a separate verification step. I'll rename the method `sendInvoiceEmail` to match the API call, and rename the parameters to `invoiceId` and `captcha`.

This is a rename only. The arguments are still passed in the same order, to the same API and with the same listener, so behaviour doesn't change. `email` and `captcha` keep `final` because the anonymous listener may capture them. The method is private and has one call site, which I'll update in the same file. I should still check that no other code in the fragment refers to the old name. There's nothing new for a test to cover apart from confirming the project still compiles.